When a video played through the media player controller finishes, the player is probably never released and keeps its native resources. Once playback completes on its own, the player should be released without the caller having to stop it.

The test for Play() only checks that one MediaPlayer is created and that its ShadowMediaPlayer state is STARTED. Nothing checks what happens after the clip ends, so a player that finishes could sit in a completed state indefinitely. I suspect the controller has nothing hooked to completion, so release only comes from an explicit stop, if at all. That needs a look in the controller. I would rather release from a completion callback than on the next Play() or on Stop(), because those leave an idle player alive for an unknown time.

In Robolectric the shadow player runs its playback on the main looper. I can idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then expect State.END, which is what release() leads to. This probably relies on the clip duration set up for the test being shorter than that, which I should confirm. It needs the shadowOf, Looper and Duration imports. One edge case is a stop that comes after completion. The controller should drop or guard its player reference so it does not touch or release a released player a second time.